ChartConverter reads the plot area and chart area from the wrong views: Z() returns the primary view and t() the secondary, so the two are swapped. Chart layout and formatting end up applied to the wrong area. Make Z() the plot area (the secondary view, laid out inside the primary) and t() the chart area, and fix the comment to match.

Today the short accessors on PageSize map Z() to getPrimaryView() and t() to getSecondaryView(). ChartConverter uses Z() for the plot area and t() for the chart area. But the plot area is the secondary view, the one laid out inside the primary, and the chart area is the primary. So everything the converter derives from these two views has the plot and chart areas swapped. The fix is to swap the delegates so Z() returns getSecondaryView() and t() returns getPrimaryView(). That is better than changing each call site in ChartConverter, because the converter's names then mean what they say.

The comment above the accessors is also wrong. It speaks of an "up/down-bar frame" where the part is the 3-D format part (u), so I rewrite it to describe each part correctly. Other callers of Z() and t() probably need a check to see whether they were written around the old mapping. A test should build a chart whose two views differ and assert that the plot area comes from the secondary view and the chart area from the primary.